The login path in AlangMainActivity passes the user's login and password through three private methods: checkStartExistSession, runExistSession and login. In all three the parameters are named USER_LOGIN_ and USER_PASSWORD_. Those names read like constants or static fields, so anyone tracing the flow has to check whether a field is involved. The parameters should get ordinary camel-case local names that say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing names in the app.

Right now checkStartExistSession takes the login and password as USER_LOGIN_ and USER_PASSWORD_. It shows progress and checks both with TextUtils.isEmpty. If both are set, it calls runExistSession. Otherwise it hides progress and does nothing more. runExistSession checks AppSession.isSessionExistOrNotExpired with a one-minute window. Depending on the session and the user's createdAt, it either starts the main activity or calls login. login builds a QBUser from the two strings and starts QBLoginCommand. The uppercase, trailing-underscore names clash with Java conventions and look like they point at a shared constant, when they are only method parameters.

The fix is to rename the parameters to userLogin and userPassword in all three methods and update every use inside them. I'm keeping the same methods and the same order of calls. I'm not touching the session check, the empty-input branch or the exception handling. In particular, I'm leaving the comment alone that says a failure leaves the screen idle, since this is purely a naming change. Because these are parameters of private methods, the rename can't reach callers by name, so call sites stay as they are. I do need to make sure no field or constant named USER_LOGIN_ or USER_PASSWORD_ elsewhere in the class was being shadowed. If one exists, a stray reference after the rename could quietly bind to it. That still needs a look.

There is no new behaviour to test. The existing flow still has to compile and act the same way: empty login or password hides progress without logging in, and non-empty values reach QBUser unchanged. Any existing activity test of the login flow should pass without edits.